The Polaroid effect's vintage mode darkens the photo and its frame toward the corners, but it does this through a class called ShadowEffect. That name says nothing about what the class does, and it sits next to real shadow effects. As part of giving the effect classes names that match what they do, this should read as a vignette. The Polaroid output must stay exactly the same.

PolaroidPhotoEffect keeps one shared ShadowEffect instance. In vintage mode it sets that instance's Strength parameter (intParams[0]) to 50 and runs it on the blurred photo. Later it sets Strength to 25 and runs it again on the finished framed bitmap. After each call it recycles the intermediate bitmaps. The class behind it is documented as darkening toward the corners "as old lenses do", and its type is EffectType.Vignette. So the name ShadowEffect is simply misleading. The class is being renamed to VignetteEffect, and the Vignette case in the Effect factory switches to the new name along with other cleanups of the same kind.

In this file I only need to change the field's type, rename the field to vignette, and update the comment that explains why Strength is set before each call. That comment still matters. Because the field is one shared instance, dropping the first setValue call would let the 25 from the frame pass leak into the next photo pass. Before touching that, I should look again at whether any other code still refers to ShadowEffect. A regression test should apply vintage Polaroid twice in a row and confirm the second result matches the first, pixel for pixel.